The icon-sizing code in HomeFragment uses local names that don't match what they hold. `applockptwidth` is the width of the whole circular layout, not something specific to the app-lock icon. `iconwidth` breaks the camelCase used elsewhere. Anyone reading the layout math has to work out what each value means.

The names should say plainly that one value is the circle's size and the other is each icon's size. Sizing and behaviour must stay exactly as they are.

In onCreateView-style setup, HomeFragment takes the screen width minus 24dp as the diameter of the circular layout. It divides that by four for each icon. The results go into `applockptwidth` and `iconwidth`. The comment above already calls the first value "the circle", so the name `applockptwidth` is misleading, since it sounds tied to `appLockIcon`. That value sizes `circLayoutParams` for `circularLayout`, and the quarter of it sizes the shared `layoutParams` and `layoutParams1`. I'm renaming them to `circleWidth` and `iconWidth`. That matches what they hold, follows camelCase, and lines up with the existing comment. I'm keeping this to a plain rename. I'm not introducing a helper or constants for the 24dp and the divisor of 4, because the comment documents those already and the goal is readability without changing behaviour.

Both are method locals, so every use sits in this one method. I need to update the width and height of the shared icon params, the `layoutParams1` constructor for the ripple layouts, and the `circLayoutParams` constructor. Nothing outside the method can refer to them. The same cleanup is happening in NotesFragment and DocumentFragment, where single-letter and misspelled locals get descriptive names, so this fits that pass. No new test is needed. Existing layout checks should still show each icon and ripple area at a quarter of the circle's width, and the circle at screen width less 24dp.